When another member's profile fails to load, for example because the server is down, the profile screen in UserInfoActivity misbehaves. Tapping like, tapping chat, or choosing report from the menu can crash the screen. A failed request gives no message, so the user doesn't know the action failed. Profile fields with several values can show a stray trailing "|" when the last stored value has no label. The photo pager also removes pages by looking them up in its image list instead of removing the page it was given. The screen should stay open and ignore those taps, tell the user when a request fails, and join labels cleanly.

Today `reportUser()` and the `userInfo_like` and `userInfo_chat` branches of the click handler all call `this.user.getUserBaseEnglish()` directly. If the profile never loaded, `user` is still null, so these throw. Every caller already checks whether `userBase` is null, so the simplest fix is to fold the null check on `user` into that same line. A null `user` then just leaves `userBase` null and the existing branch skips everything. I'd rather do that than add separate early returns or disable the buttons, because it keeps one code path. The report menu item probably needs the same treatment wherever it is wired up.

The label-joining loop appends the label and then a "|" whenever `i < length - 1`. The separator depends on the array position, not on whether another label actually follows. So if the last code has no entry in `mapData`, the text ends with a dangling "|". I'll put the separator before each label, and only when `builder.length() > 0`. That covers unmapped values at the start, middle or end. MyInfoActivity has the same loop and should be fixed the same way.

In the pager, `destroyItem` should remove the `object` it receives, cast to a View, rather than `images.get(position)`. The two can differ if the list changes or positions shift. The `onError` callback of the request at that spot only dismisses the loading state, so I'll also show the `operate_fail` string through `ToastUtil` there. ChangeMyInfoActivity's upload failure gets the same toast.

A test should open a profile while the server is down and tap like and chat, then pick report. It should check that nothing was started, no "report" fragment appeared, and the activity is not finishing.